The purchase models name their arguments as if buy_confirm took a goods id or an order id and buyBrand took a goods id, payment method and coupon id. Every caller now sends a goods_info JSON, a pay type and a cart id. The names differ from model to model, which invites wrong values. Names should describe what is sent, and match across models.

Right now getBuyConfirm in the brand confirm-order model takes goods_id, and its comment says the catch-product model passes an order id instead. buyBrand takes goodsId, addressId, paymentMethod and couponId. Each is forwarded unchanged to the ApiService call. Sibling models label the same four slots differently: remark, extendsId, count, extends_info, or shipping_method and channel in the contract. That makes it look as if the endpoints accept different things, and it is easy to fill a slot with the wrong value. The payload is really the same everywhere: a goods_info JSON, the address id, an int pay type and a cart id.

I keep the forwarding exactly as it is and rename the parameters to goodsInfo, addressId, payType and cartId. The comments then state that both callers of buy_confirm pass goods_info JSON. The contract's Model and Presenter signatures must use the same names. Other models sharing buy, buyBrand, buyRespone and buy_confirm get the same names, and the orderLog callers get their renames too. The presenter and any callers of these methods probably still need a look, to confirm they build the goods_info JSON and pass a cart id rather than a bare id. A test should check that all four arguments reach buyBrand in their current order, with payType as the only int.